Event posting across the app still goes through the opaque `i7.e.b().f(...)` call. It is hard to read, and it is unclear that this is EventBus. Posts such as the `LabeledFlag` sent when the home pager changes page should use the standard greenrobot EventBus API directly. That makes the code readable and consistent with the subscribers, which already use `@Subscribe`.

In `HomePageChangeListener`, when the page changes, the code builds a `LabeledFlag` from the tab name, the activity's keyword, and whether that keyword differs from `lastKeyword`. It then hands the flag to `i7.e.b().f(...)`. That name says nothing, but `FindDemandFragment` already imports `org.greenrobot.eventbus.Subscribe` alongside `i7.e`. So `i7.e` is probably the same default EventBus instance, with `b()` acting as `getDefault()` and `f` as `post`. I'll call `EventBus.getDefault().post(...)` with the same `LabeledFlag` arguments. That keeps the inline `keyword = activity.keyword` assignment and the negated `Intrinsics.areEqual` check exactly as they are. No payload or timing changes, only the call site.

Doing this file alone would leave a mix of the two styles. So the same swap also goes into `KjxhHomeSearchActivity.doSearch`, the message observers, the auth and certification observers, and `SignInActivity`. The `register`, `isRegistered` and `unregister` calls in `FindDemandFragment` change the same way. Registration and posting must reach the same bus, so any remaining `i7.e` uses still need a look. A test should confirm that a registered subscriber still receives `LabeledFlag` with the expected fields on a page change.